The grade selection login screen sets up its status bar through an ImmersionBar call chain made of single-letter names such as g.a(this).e(...).a(...), which no one can read. The screens should use the library's descriptive API, so the status bar setup is clear and easy to maintain.

LoginSelectGradeAct imports com.gyf.immersionbar.g and, during setup, right after binding the grade adapter, calls g.a(this).e(R.id.top_bar).a(true, 0.5f).a(R.color.white).a(). Nothing in that chain says what it does. Reading the arguments, it probably attaches the bar to the top_bar view, turns on dark status bar font at 0.5 alpha, sets a white status bar color, and then initializes. Several other activities use the same pattern, both Java and Kotlin, with some adding .c(R.color.black) for the navigation bar. So I plan to rewrite them all together to the same readable chain.

Here I switch the import to ImmersionBar. I rewrite the call as ImmersionBar.with(this).titleBar(R.id.top_bar).statusBarDarkFont(true, 0.5f).statusBarColor(R.color.white).init(), keeping the same arguments and the same order. This screen never set a navigation bar color, so I add none. I still need to check that the ImmersionBar version in the build offers these methods. A manual check should confirm that the status bar on this screen still has white color, dark icons and top_bar padding.